When a user picks a coupon, the coupon list returns it to the confirm-payment page using bare string keys ("id", "price", "productName") and a literal result code 1. The receiving page repeats the same literals. If either side changes, coupon selection silently stops working. The keys and result code should be defined once, on the coupon page, and used by both sides.

Today MyCouponFragment1 builds the result Intent with hard-coded extras "id", "price" and "productName" and calls activity.setResult(1, intent) before finishing. ConfirmPaymentActivity checks for resultCode == 1 and reads the same three strings. Nothing ties the two ends together, so a typo or a rename on one side breaks the round trip without any compiler error. Other launches in the project are already moving to named keys on the target activity, such as the PageEnterParamKeyName classes. The return path needs the same treatment, kept apart from entry keys, under MyCouponActivity.CouponChoiceCallPageCall with paramId, paramPrice, paramProductName and code.

The extra types must not change. The id stays a long, and the price and product name stay Strings. The receiver reads with getLongExtra and getStringExtra, so any type change would quietly return defaults. The values of the constants should match the old literals, so behaviour is unchanged. ConfirmPaymentActivity's result check and its reads must move to the same constants. A test should choose a coupon and confirm that its id, price and name reach the payment page. It should also check that pressing back still keeps the current coupon.